On the manager work tab, a download can crash the app if I switch to another tab before the server answers. It can also claim "下载完成" when no file could be created in Downloads, so nothing was saved. I want a download started by a tap to still be saved and reported after I leave the tab. When no file can be made, it should show "下载异常" instead of claiming success.

In `requestToDownload`, every context lookup happens inside the `freeDownload` callback. That covers creating the file through `DocumentFileCompat.createDownloadWithMediaStoreFallback`, opening the output stream and both toasts, and each one calls `requireContext()`. If the fragment has been detached by the time `onResponse` runs, `requireContext()` throws and the app crashes. I will take the context once, at the moment of the tap, and use that captured value throughout the callback. This follows the pattern in `ProfileFragment`'s account cancel. I could instead check `isAdded` and bail out, but that silently drops a download the user explicitly asked for. The cost of capturing is holding the context until the response arrives, which I accept for one request.

The second problem is the null stream. When `df` or the stream is null, `os?.write(t)` is quietly skipped and the success toast still appears. I will make the write non-null-asserted. A null stream then throws inside the existing `try`, is logged, and shows "下载异常". The `finally` still closes the stream safely, and a null `t` still does nothing. A test should leave the tab before the response and check that there is no crash and the file is saved. It should also force file creation to fail and check that the error toast appears, not the success one.